The platform name, channel/platform id, platform app id, our own app id, and the user-center and logout flags that GameToolsUtils reports are hard-coded for a single channel build. Each channel build should get these values from one shared app configuration, so shipping a new channel doesn't mean editing this class.

Today getPlatFormName returns "android" and getPatformId always builds "6". getPatformId also logs it as "patformid == chanel_id". getPlatAppId returns "557578", getMyAppId returns "10000", and hasUserCenter and hasLogout both return false. These literals tie GameToolsUtils to one channel. The other SDK glue, which probably includes XxWanHelper and the UC SDK wrapper, needs per-channel values. I'll have each getter read the matching static field on com.lib.utils.AppConfig: platFormName, patformId, appID, hasUserCenter, hasLogout and myAppId. Config can then live in one place instead of being copied into this class.

The getters keep their signatures, and getPatformId keeps its log line, so callers on the native side see no change. I also need to update its doc comment. AppConfig has to exist and declare these fields with the right types, and that still needs checking. If a String field is left null, the getter returns null. A test should pin each getter to the AppConfig value for the build.